The splash screen has several robustness problems. When it is brought to front or launched from a type-1 push, it opens the parent VIP home but stays alive underneath. Each onStart creates a new splash-audio player without releasing the previous one, and the asset descriptor is never closed. A playback error falls through to the default error handling after we have already jumped home. A non-numeric themeKey in the QA theme data crashes the launch. Failures while syncing user settings vanish without a trace. The splash should clean up after itself, tolerate bad data, and leave a log trail when something goes wrong.

In onCreate, the early-exit branch fires when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT or pushType is 1. It calls ParentRouter.openParentHomeVip and returns without finishing. None of the later setup runs, so an idle splash activity with null presenters stays in the back stack. The user can probably land on it by pressing back. Calling finish() before the return is the obvious fix. onDestroy already null-checks each presenter for this path, so tearing down immediately should be fine.

The splash animation setup runs from onStart through initData, and each time it assigns a fresh MediaPlayer to mediaPlayer. The old one is never released, so every return to the activity leaks a native player. I release any existing player first and reset the prepared flag, because a stale true could let later code act on a player that isn't ready. The AssetFileDescriptor from openFd is also never closed. setDataSource has already consumed the descriptor, so I close it right after that call.

In onError the code calls jumpToHome() and returns false. False means the error is unhandled, and MediaPlayer then fires its OnCompletionListener. If the completion path also navigates, we would jump home twice. Returning true marks the error as handled, so jumpToHome runs once. I want to check the completion listener to confirm, but true is correct either way since we act on the error.

For the QA theme, the existing comment even admits that a non-numeric themeKey makes Integer.parseInt throw uncaught. I wrap the parse and fall back to 0 on NumberFormatException, logging a warning. I could have used a shared parse helper if one exists, but a local try/catch keeps the change contained. I also update the comment so it no longer describes the crash.

In syncUserInfoCallBack, the settings block catches Exception and does nothing. A failure there also skips the "start" click event. I keep that behaviour, but log the exception with Log.w and saveLocalLog, which the file already uses for field diagnostics. The comment needs to say the error is logged rather than swallowed.

Tests should cover these behaviours:
- A launch with pushType 1 or the brought-to-front flag finishes the activity.
- Repeated onStart calls leave only one live player.
- A themeKey like "abc" produces themeKey 0 without crashing.
- A player error calls jumpToHome exactly once.